DetailsDialog and TaskInfo put raw integers (0, 1, 3, -1) into the "exit_code" result so the caller knows which button closed the dialog. The meaning lives only in a comment, and the two dialogs repeat the same numbers. The codes should be named so callers and dialogs stay in step.

In DetailsDialog's click handler, R.id.back writes 0, R.id.select writes 1, R.id.filter writes 3 and any other view writes -1 under "exit_code", and then cancel() is called. A comment notes that 2 is unused. TaskInfo has the same switch for back, select and default with the same literals. Whatever reads these results probably compares against bare numbers too. A typo in one place would pass silently.

I'll replace each literal with a named constant: EXIT_CODE_BACK, EXIT_CODE_SELECT, EXIT_CODE_FILTER and EXIT_CODE_UNKNOWN. The numeric values must stay exactly 0, 1, 3 and -1, and 2 stays unused, so anything that stores or compares the raw ints keeps working. The constants should be declared once where both dialogs can reach them, not duplicated in each class. I still need to check the callers that read "exit_code" and switch them to the names as well. A test should confirm that each button still yields the same integer as before, and that an unrecognised view still yields -1.